BulkDataReceiver hard-codes 8 as the size of the control header, both when it allocates its reassembly buffer and when it checks whether a packet is complete. The buffer size and the completion check should follow the control structure's real encoded size, so they stay right if that structure changes.

When dwStartPos is 0, the receiver allocates dwTotalBytes + 8 bytes and writes control.encode() at the front. getWholePacket then treats the packet as complete when position() equals m_BufferLen + 8. Both places assume the encoded BULKCONTROLDATA is exactly 8 bytes, but nothing ties that number to the struct. If encode() writes more, put overflows the buffer. If it writes less, the completion check never matches and the packet is never returned. I'll use BULKCONTROLDATA.SIZE in both spots so they can't drift apart. I still need to check that SIZE exists on that class and equals the length encode() actually produces.

A test should start a transfer at position 0, feed dwTotalBytes of payload, and assert that getWholePacket returns a flipped buffer whose limit is dwTotalBytes + SIZE. A second check: a partial feed should not yield a whole packet.